Fire-and-forget messages sent over GPRS are unreliable. The HTTP POST body is written and flushed, but nothing after that forces the request onto the network, and the connection is left open every time. These messages should actually reach the server and release the connection afterwards. The reply body can still be ignored, so the HTTP path matches how the SMS transport sends a message without waiting for an answer.

Right now sendNoResponseCommand opens a READ_WRITE HttpConnection and writes the value through the writer ow. It calls ow.flush() and returns. The writer and the connection are never closed, and the response code is never read. With an HttpConnection, the request is probably only committed once the connection leaves setup state, for example when getResponseCode is called. A flush alone may leave the POST unsent, and each call leaks a connection. My fix is to close ow, call connection.getResponseCode() so the request goes out, and then close the connection. I won't open an input stream or read the body, because the caller wants nothing back. Reading the body would add work and more ways to fail. Any IOException is still only logged, as before, and I'm updating the Javadoc to describe the new behaviour.

I'm also renaming the method to flush(String) so it lines up with SmsSender.flush. The TextTransform interface probably declares it, and every caller of sendNoResponseCommand has to be moved to the new name. In the same pass, openConnection now reads the URL from Settings.getHttpUrl() instead of Preferences, to follow the settings rename. A test with a fake connection should check three things: the writer is closed before getResponseCode, getResponseCode is called exactly once, and the connection is closed without any input stream being opened.